In the Robolectric tests, locate() hands the GPS provider a position that carries only a wall-clock time and no elapsed-realtime stamp on the looper's clock. The app asks for a position at most once a second. When tests report several positions close together, the app can drop some or misread how old they are. The test helper should produce positions the app actually takes, every time.

Today locate() builds a GPS Location with longitude, latitude, accuracy 10 and setTime(System.currentTimeMillis()), then passes it to simulateLocation on the shadow LocationManager. It never sets elapsedRealtimeNanos. The looper's clock also stands still unless a test advances it. So two back-to-back calls deliver positions that look simultaneous. An app that asks for a position at most once a second probably rejects or ignores the second one. I will stamp each location with SystemClock.elapsedRealtimeNanos(). Before simulating, I read getLastKnownLocation for GPS_PROVIDER. If one exists, I tick the looper forward by the part of one second that has not yet passed since that fix, clamped at zero with Math.max so time never goes backward. I advance simulated time instead of sleeping for real, because the app's clock is the looper's. The first call has no last fix and so does not tick.

This affects the fleet base class. Its waitToast used SystemClock.sleep while the looper was idle. With the clock now meaningful, it should wait with Thread.sleep in real time, which means it now throws InterruptedException. answer() idled the looper itself, which could run every message the reply brings before waitToast saw the one it wants. It should run nothing. A test should check that two consecutive locate calls both reach the app and that the second is stamped at least a second after the first.